When track info arrives for an item, the callback should open the track info dialog in a clean state. It should clear any in-flight lookup and pending item, and it should open at the top instead of keeping the last scroll position. Today it re-registers a listener and calls currentAudioItem() for no clear effect.

Right now Radio99664TrackInfoCallback.onTrackInfo removes dialog 3 and then calls owner.removeTrackInfoListener(). It sets the title, artist, album, year, shoutcast and description fields, calls owner.currentAudioItem() and discards the result, then calls registerTrackInfoListener() before showDialog(2). Removing and re-adding the listener does nothing useful. It also never clears owner.trackInfoTask or owner.pendingTrackItem, so a later cancel of the progress dialog could still find a task to abort. Nothing resets the dialog's scroll position either, so a new item can open partway down.

I'm replacing the listener calls with direct resets of trackInfoTask and pendingTrackItem, the same as showTrackInfo already does. I'm also replacing the currentAudioItem() call with trackInfoScrollY = 0, placed after the fields are set and before showingTrackInfo. The null-result path stays as it is: dialog 2 still opens with a blank artist, album and year. Radio99664ShowTrackInfoRunnable needs the same edit. A test should check that after onTrackInfo, both with a result and with null, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and dialog 2 is shown.